The generated builder classes, starting with ContactInvalidPhoneNumberException$Builder, get their null-check helper and default-constructor marker from the unclear classes unnamed.kdz and unnamed.kec. Nobody can tell from those names what the code does, and they tie the builders to an odd package. The builders should use the standard Kotlin runtime helpers instead, so they read clearly and match across the codebase. Behaviour must not change.

At the moment the builder's synthetic constructor takes a kdz marker after a mask int. For each set bit it replaces the matching argument with null: bit 1 for code, bit 2 for message. The code and message setters call kec.d(value, "name") before assigning. The names are unclear, but the call pattern matches Kotlin's Intrinsics.checkNotNullParameter, and the marker matches DefaultConstructorMarker. Other builders in the codebase have the same shape. HelpChatPluginType$Builder even has an intermediate unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. I want one consistent form, so I'll switch the imports to kotlin.jvm.internal and rename the calls, rather than keep local aliases or write my own null checks.

Changing the parameter type of the synthetic constructor changes its signature. Any caller that passes a kdz, or null cast to kdz, probably has to be updated at the same time across the other builders. The mask logic and setter bodies stay exactly as they are. A test should check three things. Passing mask 3 leaves both fields null, so build() still throws. Each setter rejects null and names the right parameter in the error. The fluent setters return the same builder instance.